The ambient sound screen and its action handler still target the old voice listener API. They call onEffectSelected and onAmbientSoundClicked and build the grid layout manager from a span count alone. The voice package now exposes one combined listener interface, and the layout manager needs a Context. The ambient sound fragment should compile against these APIs again and keep its current behaviour. Picking or restoring a sound must still notify the host, and the grid must still scroll.

Right now the fragment imports two separate listener types from the voice package, AmbientSoundListener and EffectSelectionListener. It calls effectSelectionListener?.onEffectSelected(selectedEffect) in two places. The first is after a reward unlock applies the chosen effect. The second is when the view is built with a non-default selectedEffect. It also creates CustomGridLayoutManager(3) and sets isScrollEnabled on it. The voice package has folded both listeners into one EffectStateListener, whose selection callback is onAmbientSoundSelected. The grid manager now takes a Context plus span count and exposes a public isScrollEnabled field checked in canScrollVertically.

I could rename every use of the listener types throughout the fragment. Instead I import EffectStateListener under both old names, so the field and parameter types stay as they are. Only the two call sites switch to onAmbientSoundSelected. The action handler takes the same approach. There, onAmbientSoundClicked becomes refreshEffect, and the premium check uses loadCurrentEffect().isPro. For the layout manager I pass requireContext(), which is safe because the existing requireContext() check just above already fails early when detached. The apply block still sets isScrollEnabled = true. This matters because the field defaults to false and scrolling would otherwise stay blocked.

Other implementers of the old interfaces probably need a look so they supply the combined callbacks. A test should check two things. Restoring a non-default effect calls onAmbientSoundSelected exactly once with that effect. The default effect should not trigger it. The grid should also report that it can scroll vertically once set up.